The Notifications tab has no quick way back to the top. After scrolling far down the paged list, the only way to return is to scroll all the way up by hand. A "Jump to top" button should appear while the list is scrolled away from its first item, and tapping it should bring the newest notification back into view. The card should also match the other screens: the whole card toggles the body, attachments without a title get no button, the search icon is labelled "Search", and the "copied" snackbar stays until it is dismissed.

Today the tab's route remembers its own snackbar host (o4_2), a clipboard, a t.j_2 list state and a scope taken from n9.c_2.t1(viewModel). Its content calls NotificationsScreen.list, which builds the error, progress and paged items itself. The top bar builds the search icon inline with the label "Search notifications". Each card emits a custom "card" node holding the title, the date row and, when expanded, the body plus one chip per attachment, labelled with the title or else the file name. A chip opens its link through openLink, which fires an ACTION_VIEW intent. The search route builds its top bar with f1_2.K.

A Jump to top button can't work over t.j_2. It needs a real LazyListState whose first visible item index can be watched and reset. The project already has a place for this: SubjectDetailLambda mode 0 uses PreferenceItems.ItemList plus a scroll-to-top button, but ItemList currently renders nothing because the screen bypasses it. Bolting a button onto list() would duplicate that. So I move the list body into ItemList and have the route build a SubjectDetailLambda, passing the paging items, a remembered LazyListState(0, 0), a scaffold state (a4_2), a derived state and a remembered coroutine scope. The derived state, made with a7.f_2.o0, is true while getFirstVisibleItemIndex() > 0. list() then goes away. refreshing and loadStateItem become public because ItemList calls them. Pull to refresh now calls resetPlacement(0, 0) instead of writing the index directly.

The scaffold receives the scaffold state. The snackbar host slot uses ComposableSingletons.lambda4 with the state's b field, and the top bar's icon comes from ComposableSingletons.lambda2. That singleton probably carries the "Search" label the test will click, but I should check it. The search route keeps its own o4_2 but switches to the same snackbar singleton. Its top bar becomes ScreenContentLambda kind 21. That needs a view state derived from the query and the view model's state, falling back to a Loading value when the state is not a FlagsBase.

The card becomes a clickable MaterialComponents.Surface that toggles expanded. Inside it go the title (ContentLambda kind 16), the date row, and a visibility wrapper (f1.c_2.n) around ComposableLambdaImpl kind 14, which renders the body and attachment buttons through an AndroidUriHandler built from the context. openLink and the Uri import can then go. I still need to confirm that kind 14 skips untitled attachments; the wanted behaviour is that only titled attachments get a button.

Copying must keep working from the new list. ItemList builds its own clipboard and scope from the composer and hands hostState to card. NotificationMessageTask currently calls showSnackbar without suspending, so I have to turn it into a labelled suspend step. That step returns COROUTINE_SUSPENDED while the snackbar stays up and does not show it again when resumed. The card's signature stays the same, so any other callers are unaffected.

Tests should pin down several things. "Jump to top" is absent when the tab first opens. After scrolling to the end it appears, and clicking it brings back the first page starting at Notice 30, after which the button is gone. The notice 30 fixture gains an untitled second attachment, and its file name must not show after expanding the card. Tapping "Circular 30" must still start an ACTION_VIEW intent for its link. The search test clicks "Search" instead of "Search notifications" and otherwise searches on the server as before.